The date picker fragment has two problems. It keeps the activity's change listener in a static field, so after the single-date-select activity finishes, that activity and its views stay in memory until another picker is opened. Also, in the 100-year modes the selectable range stops a year short: on 2024-05-10 it runs from 1923-05-10 only to 2023-05-10, so nobody can pick a date in the last year, including today. The range should end at today, and a closed activity should no longer be kept alive.

In `DateFragment`, `newInstance` stores the `FragmentChangeListener` in a static field, and the field's comment already says every instance shares it. Because nothing clears it, the listener, and probably the activity behind it, outlives the screen. I want the fragment to stop keeping the activity alive without changing how `newInstance` is called. A weak reference does that in the smallest step. Passing the listener through arguments is not possible, and moving to an `onAttach` cast would touch the activity side as well. One thing still needs a look: if the activity hands in an anonymous object that nothing else holds strongly, a weak reference could drop it while the screen is still open. So I need to confirm the activity keeps its own strong reference.

Once the listener is weak, the selection callback has to read it once into a local and check it for null. If it is null, the callback skips the whole update, the year text on `currentSelectDate` included. Reading the field twice could let the listener be collected between the `getDate` and `fragmentChange(0)` calls.

The range bug comes from `endDate` being the same `Calendar` object as `startDate`. By the time `endDate.add` runs, the calendar sits 101 years back; the comment's example starts at 1923-05-10 on 2024-05-10. Adding 100 leaves it a year short of today. Index 3 and 4 add only 1 year and then go through their own month-end handling, and they are already correct. For indices 1 and 2, `endDateS` is `endDate.getTime()` directly, so adding 101 makes the end today. The other indices probably derive their end from the same calendar, so that still needs a check. I am keeping the aliasing and only fixing the offset, and I am updating the example in the comment to 1923-05-10 to 2024-05-10.

A test should fix the clock at 2024-05-10 and check that index 1 ends on exactly that date and starts on 1923-05-10. It should also check that index 3 and 4 are unchanged. Separately, a test should check that a selection made after the listener is gone does not crash and does not call into the listener.